The Spine actor field and constructor parameter called `timeScale` is a size multiplier applied to the root bone's scale, not an animation speed. The name misleads anyone reading or calling the code. It should be renamed to say what it does, with no change in behaviour.

Today `SpineActor` keeps a public float `timeScale`, defaulting to 1. It is set from the `SpineActor(String, float)` constructor, and in draw it multiplies the actor's scale and flip sign before going to `bone.setScaleX`/`setScaleY`. `ActorView` sets it to 1f in its constructor and multiplies the caller's scaleX/scaleY by it. Nothing treats it as playback speed. The name is probably easy to confuse with Spine's animation time scale, so I'm renaming it to `skeletonScale` throughout. I'm not adding a separate field, because the value already serves only as a size factor.

The rename touches the field, the constructor parameter and the comments in `SpineActor`. It also touches `SelfRemovingSpineActor`'s constructor parameter and super call, and `ActorView`. While I'm in `ActorView` I'll drop the redundant `* (1)` factor; it doesn't change results. Other subclasses or callers that write the public field still need a search, since they would stop compiling. A test should check that scaleX 2 with skeletonScale 0.5 gives a bone scaleX of 1, and that flip still negates it.